The order detail pop-up on the confirm-good-order screen does not return to its natural, content-sized height after it has once been capped at half the screen. It should size to fit its content whenever the content is short, and be capped at half screen only when the content is tall, every time it opens.

When the detail dialog opens, the code adds goodHeight, favHeigh and 168dp into totalHeight. If that is greater than halfHeigh, the root layout height is set to halfHeigh. Otherwise it falls back to detailDialogDefaultHeight, which is cached lazily from the layout params the first time this path runs. That cache is the weak point. It assumes the params still hold their inflated value on the first run. If anything has changed the height before that, the cached "default" is wrong. Even when the cache starts right, it is an extra piece of mutable state that can drift from the intended behaviour. The intent is clear anyway: short content should wrap.

So I will drop the field and set the height to ViewGroup.LayoutParams.WRAP_CONTENT in the else branch. I need to check that wrap-content is how the dialog root is meant to size, and that nothing else reads the removed field. A test should open the dialog first with tall content, then with short content. The second time, the height should be wrap-content rather than halfHeigh.